The menu97 applet test opens the Start menu and follows the Home link, but it never checks what a click elsewhere on the bar does while the menu is open. Such a click should just close the menu, without following any link. The test should pin that down so it cannot regress.

Today the test in menu97Test clicks the Start button at (30, 190) and waits for the pixel at (10, 160) in the Home row to change from the closed colour. It then moves to and clicks (80, 160) and expects "showDocument http://example.org/" to be printed. Nothing covers a click that falls outside the menu rows but still lands on the bar, which is probably where a careless hit test would either ignore the click or treat it as a row selection.

I want a click at (120, 190), on the bar to the right of the Start button, while the menu is open. The test then waits for the sample pixel to return to the closed colour and asserts that no "showDocument" was printed. After that it reopens the menu with another Start click and waits again, so the existing Home-link check still runs from an open menu. Checking the closed colour through waitFor, rather than a fixed delay, keeps the test free of timing assumptions.